The project cannot get past the splash screen. FEN_Présentation is supposed to lead to the login window FEN_Connexion, both when the user taps "C'est parti" and when its countdown runs out. But the project still lists FEN_Connexion, and the menu internal window FI_Menu_HC, as windows that code names but that are not yet part of the project, so the login step never actually opens. FEN_Connexion and the menu internal windows (FI_Menu, FI_Menu1, FI_Menu_HC) should be real windows of the project. Starting the app should land on the login window, with the no-Internet warning shown only when offline.

Today the project class GWDPGOP_Standard keeps a typed, constructed field for every window that belongs to the project, such as mWD_FEN_Comptabilite or mWD_FEN_Enquete. Below those, under the comment about windows named by code but not yet in the project, it declares a few generic placeholders. mWD_FEN_Connexion is one of them, typed only as WDFenetre, and mWD_FI_Menu_HC is a WDFenetreInterne. The constructor never builds these placeholders, so they are probably null whenever the splash window or other code reaches for them. FI_Menu and FI_Menu1 have no field at all.

That explains why the start flow stops. FEN_Présentation hands over to FEN_Connexion, and the login window depends on the menu internal windows. Now that GWDFFEN_Connexion, GWDFIFI_Menu, GWDFIFI_Menu1 and GWDFIFI_Menu_HC exist as real window classes, the project has to register them like any other window. That means a field with the concrete type and an instance created in the constructor.

One option the code itself suggests is to keep the placeholder declarations and just assign an instance to them. I don't want that. Code reaches controls through the typed field, for example GWDPGOP_Standard.getInstance().mWD_FEN_Presentation.mWD_COMBO_Projet, and a field typed only as WDFenetre would force casts and hide the controls. So I move the fields up into the typed block. FEN_Connexion goes between FEN_Comptabilite and FEN_Enquete, and the three FI_Menu windows go just before FI_Mobile_Compteur_Jauge, keeping the alphabetical order the rest of the class follows. The constructor gets matching `new` calls in the same spots. I also delete the now-redundant placeholders for FEN_Connexion and FI_Menu_HC. The other placeholders, such as FEN_Fiche_membre, FEN_SIM and FI_presentation1, stay as they are because those windows are still not in the project.

Edge cases mostly come from how the tests rebuild state. The test base class resets every static WDObjet field of GWDPGOP_Standard through reflection, and it nulls the singleton so a fresh project is constructed for each test. Every new window constructor therefore has to run cleanly at project construction, with an empty database and no dialog showing, or each test would fail before it starts. I should also check that nothing still expects mWD_FEN_Connexion or mWD_FI_Menu_HC to be a generic WDFenetre or WDFenetreInterne. Any such code would now see the concrete subclass, which should be compatible but is worth a look.

Beyond this class, the generated window classes themselves have to be present and compile. The start tests move onto a shared base class that gives them demarrer, cliquer, saisir, fenetre and messages helpers, plus an in-memory SQL server reset between runs.

The tests should pin down the two ways out of the splash screen. With the active network set to null, clicking BTN_C_EST_PARTI must show "Aucune connexion Internet n'est active." and the current window must then be named FEN_Connexion. With a network present, waiting 3500 ms on the device must open FEN_Connexion without any "Aucune connexion" message. The existing check that the app opens on FEN_Présentation with a filled project combo should still pass on the new base class.